The server reply handler in Chat decides what to do by comparing reply codes against bare numbers (401, 474, 302, 323), so readers must decode them from a comment. The checks should read by IRC reply name while behaving exactly as they do now.

The reply handler splits on the code. A 401 calls listener.onUsuarioExit for the target nick. A 474 calls listener.onEstasBaneado with the channel's id. Inside the 100–399 band, a 302 is parsed as a USERHOST reply, a 323 calls listener.onFinListaSalas, and anything else goes out as status text with the leading token removed. The comment above the block explains what those four numbers mean, which is a sign the literals are hard to read. Because Chat extends PircBot, I expect the standard reply constants (ERR_NOSUCHNICK, ERR_BANNEDFROMCHAN, RPL_USERHOST, RPL_LISTEND) are already inherited, probably through PircBot's reply-constants interface. I still need to confirm they resolve and hold those exact values. If they do, no new definitions are needed and nothing else in the project has to change.

I keep the range check `code >= 100 && code < 400` numeric. It is a band of codes, not a single named reply, and no one constant expresses it. This is a readability refactor only, so the dispatch has to stay identical. A test should feed each of the four codes, plus one other code inside the band, and check that the same listener method fires with the same arguments as before.